On Android 12 (API 31) and newer, the app crashes when the update downloader posts its "版本更新" progress notification. The system requires every PendingIntent to declare whether it is mutable. This one declares neither, so showing the download notification fails. It should post normally on new devices and behave as before on old ones.

In UpdateDownloader, the notification setup builds a RemoteViews from version_notify_layout and sets the title. It then wraps an empty Intent in PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. When an app targets S or later, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So notificationManager.notify is never reached.

This content intent never needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, and on older devices I expect it to be ignored, though I should confirm that against the minSdk. Other PendingIntent creations in the project probably need the same fix and are worth a search. A test should check that on an API 31+ device starting the update download posts the notification without an exception.